On the home screen, when the favourite universities and favourite competitions load at nearly the same time, the favourite header shows too few chips. It only shows all of them after a pull-to-refresh. The first load should show the full combined set of favourites right away.

In HomeViewModel, getUniversities and getCompetitions each compute favItemCount as their own list size plus the other list's current value. They publish both the count and the list with postValue. A posted value is not visible through .value until the main thread dispatches it. When both responses arrive together, each side reads the other list before that list's post has landed, so each count misses the other list. The header ends up short, and the test has to force a refresh through SwipeRefreshLayout's private mListener to reach four chips.

I'll assign .value directly for favItemCount and both lists, so the second response sees the first one's list straight away. This keeps the existing combined-count logic instead of rebuilding it as a mediator. Setting .value needs the main thread. The response callbacks are probably delivered there, but I still need to check that. The test should drop the refresh workaround and assert four header items and selected university 300007 after the first load alone.